While photos and videos are being organized, and also during renaming and EXIF editing, the processing screen is supposed to show the current file name and a running "n/total" counter. The loop that does the work runs off the main thread and updates those labels directly. Android allows views to be touched only on the UI thread, so the labels may not update, or the app may fail partway through. The processing screens should show the file name and counter reliably from start to finish. At the end, a single-file run should read "1/1".

In OrganizeProcessingActivity, the loop over `list` checks whether each entry is an image or a video, guarded by `imagetype` or `videotype`. For each matching entry it writes the file path into `txt_img_name`, writes `(i+1)+"/"+length` into `txt_count`, and moves `seek_organize` to `i`. There are eight such branches, one image and one video branch for each organize mode. All of them call `setText` directly on the TextViews. This work runs in a background task, not on the main thread. A TextView called from a worker thread can throw CalledFromWrongThreadException or simply never redraw. Either way the user gets a broken progress screen or a crash in the middle of moving files.

The fix is to hand each text update to the UI thread. I'll add one static helper to AppHelper, `setText(Activity, TextView, String)`, which wraps `textView.setText(text)` in `activity.runOnUiThread`. I prefer this to inlining a Runnable at each of the sixteen call sites here, plus the ones in RenameProcessingActivity and ExifProcessingActivity. A single helper keeps every call site on one line and gives the threading rule one home.

I'm not restructuring the task to use publishProgress or a Handler. That would mean reworking the loop's control flow in three activities just to move two labels. The loop itself stays as it is. Each call site passes the activity reference, `organizeProcessingActivity` here, which the task probably already has in scope. That needs a quick check in each activity.

Ordering matters. The string is built on the worker thread before it is posted, so `list.get(i).toString()` and the counter text capture the value for that iteration rather than a later `i`. `runOnUiThread` queues runnables in order, so the labels end on the last file processed. When the helper is called from the UI thread, it runs the update immediately, which is harmless. Updates may land slightly after the file operation they describe. For a progress display that is fine.

I'm leaving `seek_organize.setProgress(i)` as a direct call. ProgressBar probably copes with being updated from another thread, so it isn't part of this fix. If anything there turns out to misbehave, it belongs in a separate change. The rename loop and both paths in the EXIF screen, the single-image "1/1" case and the multi-file loop, get the same treatment so that all three processing screens behave alike.

For tests, the organize and rename tests should return the processing activity they run instead of discarding it. After `Screens.runToEnd`, they can read `txt_count` from that activity. With one file in the folder, the counter must read "1/1". That only holds if the posted runnable actually ran on the main looper, so it catches a regression back to direct `setText` calls. It also catches the text being posted but never applied. OrganizeTest will need the TextView import. The existing assertions on the "Completed.." toast and on where files end up stay in place.